The calendar's year view code is scattered with IDE suppression comments (noinspection markers for ConstantConditions and SimplifiableIfStatement) that no longer match the statements they sit above. They hide nothing useful, mislead readers into thinking something odd is being tolerated, and clutter the code. Clean them out so the inspections report honestly, without changing any behaviour.

In YearView there are four stale suppression comments: one ConstantConditions marker above the dateChangeListeners.fireListener call in fireDateChangeListener, and three SimplifiableIfStatement markers. The latter sit above a boolean assignment in goToThisYear (todayIsEarlier), above the hasFifthRow assignment in the column drawing code, and above the dx/dy comparison in scroll. The two assignments are already plain boolean expressions, not if/else blocks, so that inspection cannot fire on them; they look like leftovers from earlier refactors. The one in scroll sits on an if that sets scrollStatus to different values in each branch, which probably is not simplifiable either. The ConstantConditions one may be hiding something, so I will let the IDE re-inspect that call after deleting it rather than assume.

I am only deleting comments, not reworking logic, so runtime behaviour is identical and no test needs to change. The check is that the file compiles and that re-running inspections flags nothing new, or that anything it flags is real and worth a separate look.